Several Robolectric test classes each carry their own copies of the same small helpers. These cover reading a TextView's text by id, tapping the positive button of the latest dialog, reading a dialog's message, and idling or awaiting the main looper. The copies drift, and one test even imports a helper from another test class. The tests should share one set of helpers so they read uniformly and stay easy to maintain.

In this gallery test, the photo viewer's title and bottom title are checked by casting findViewById results to TextView and calling getText().toString(). Deletion is confirmed with ShadowDialog.getLatestDialog().findViewById(R.id.dialog_positive).performClick(). The same patterns exist elsewhere. InfoScreensTest has a private text(Activity, int). LiveViewTest has static await and confirm, plus a camera setup and teardown in @Before and @After. P2PSettingsTest has a private message(Dialog) and borrows run from P2PLiveViewTest. I could make one test's helpers public, but that would repeat the P2PSettingsTest coupling to another test class, which is what I want to stop.

So I'm putting the helpers in a single shared TestSupport class in com.garvevel.dvr, and the tests in com.garvevel.p2p statically import from it. It holds text(activity, id), confirm(), dialogText(), idle(n) and an await that takes a step size. The camera setup becomes a CameraRule. In this file, text replaces the two casts and confirm replaces the ShadowDialog call. The TextView and ShadowDialog imports then go away. Behaviour must not change: confirm must still click R.id.dialog_positive on the latest dialog, and text must return the TextView's string. The existing asserts serve as the check, including the "2024/01/02" and "3:04PM" titles, the photo being gone and the viewer finishing. The other suites need their remaining callers of run moved over.